The file window does not remember which entry is chosen in its path and search combo boxes. After the layout is saved and loaded again, the search field shows a different item from the one the user had picked. The saved settings should keep that choice so it comes back.

In FileSystemWindow's store code, next to the split pane and the files table being saved, the two combo boxes are handled by calling ComponentStateUtils.restoreComboBoxSelection for "pathField" and "searchField". That is the read direction, so storing never writes the selected index into the configuration. It probably re-applies whatever is already there, and on load there is nothing to restore. The fix is to call the saving counterpart, saveComboBoxIndex, with the same unit id, configuration, combo box and key. The keys need to stay the same so that the restore side in configureUnit finds them. I still need to check that configureUnit restores both combo boxes under those keys. I also need to check that saveComboBoxIndex and the restore call agree on how the index is stored.

The test drives this through the public storeUnit and configureUnit calls on the EDT. It fills searchField with two items and selects index 1, then stores into a fresh Configuration. It moves the selection back to 0 and reconfigures from that Configuration. It then asserts that the index is back at 1. Using index 1 rather than 0 matters, because 0 could come back by default and hide the bug. The test disposes the frame at the end.